Several analytics and ad classes import GarlaVelExperimentsAnalytics under the alias ExperimentsAnalytics. The alias hides which concrete class is in use and makes searching for usages unreliable. Every place should refer to the class by its real name, with behavior left exactly as it is.

In AdRevenueTracker the import renames mobi.garlavel.app.settings.analytics.GarlaVelExperimentsAnalytics to ExperimentsAnalytics, and the constructor property experimentsAnalytics is typed with that alias. ExperimentsDeactivator, MaxWaterfallBannerAnalytics and AdOnStartGate do the same. The alias is probably left over from a rename, and it makes grepping for the real type or reading a constructor more confusing than it needs to be. I drop the "as" clause and write GarlaVelExperimentsAnalytics wherever the alias appears as a type. The property name experimentsAnalytics stays the same. A typealias would keep the indirection, so it doesn't fix anything.

The alias is local to each file. So every file that imports it has to be updated, including the secondary constructor in AdOnStartGate, which repeats the type. Files I haven't opened yet still need checking for the same alias. No behavior changes, so the existing tests are enough as long as the project compiles with no leftover references to ExperimentsAnalytics.